The paint-loading listener and the related play-screen listeners set view visibility and activity results using bare integers such as 0, 4, 8 and -1. Explanatory comments are needed to say what each number means. The code should say directly what it means, so that readers don't have to remember Android's constant values and the comments can't drift out of date.

Once the paint drawable finishes loading, the handler in PaintLoadListener makes the progress text and indicator visible with setVisibility(0). It then works out the painted fraction. If that fraction is below 0.5 and showProgressReward is set, the reward view is shown with 0; otherwise it is hidden with 4. The existing comment even has to explain that "4 is INVISIBLE". I'll switch to View.VISIBLE and View.INVISIBLE, import android.view.View, and drop that explanatory sentence. The example about 120 of 300 stays. Behaviour doesn't change, because the constants hold the same values. INVISIBLE, not GONE, is deliberate because it keeps the reward view's layout space, so I'll keep INVISIBLE.

The same cleanup goes into the sibling listeners so the package reads consistently. AutoPlayFinishListener gets VISIBLE, and StartAutoPlayRunnable gets VISIBLE and GONE. CompletedResultListener and CompletedExitCallback get Activity.RESULT_OK, and their comments shrink to what the code still doesn't say. Existing tests should pass unchanged. A test could check that the reward view ends up INVISIBLE at or above half painted, or for premium users.